The class that writes ThemeConfiguration rows, and implements LastApiUpdateDao, is named ThemeConfigDao, as if it were the interface and not an implementation. That is confusing next to the other *DaoImpl classes. It should follow the same naming convention so readers can tell interface from implementation.

In SCMDatabase_Impl, the lazily created lastApiUpdateDao is set, inside the synchronized double-check, to a new ThemeConfigDao(this). That class is final and implements LastApiUpdateDao. It holds the RoomDatabase and an EntityInsertionAdapter<ThemeConfig>, and its name says nothing of it being an implementation. Its siblings, such as ReadRightRoleDaoImpl and ServiceAddressDaoImpl, carry the Impl suffix. I am renaming the class to ThemeConfigDaoImpl, with its constructor, and leaving its body as it is. I rename rather than add a wrapper or alias, so that there is one name only.

What else has to change: the import and the construction in SCMDatabase_Impl, plus every caller that casts themeConfigDao() to the concrete type. ThemeConfigLoader and SaveCallable both do this, and I still need to search for any more. The accessor themeConfigDao() probably keeps its name. A build is the real test. A quick check that lastApiUpdateDao still returns the same instance on repeated calls confirms the lazy init is unchanged.